When goods are added to the cart with a chosen quantity, say 3, the cart should hold exactly that many. Today the quantity sent with the add request does not reliably reach the cart, so the number shown does not match what the user picked. Adding should keep the chosen quantity, and a test should prove it against the backend.

The test class already checks the cached user: it is restored from the saved memid and goes away after a logout. It has nothing on the cart. The suspicion is that Global.cartAdd does not pass the quantity argument through as the request's count, or passes it under the wrong key. That would make the cart fall back to some default, which would explain why the number shown differs from the number picked. I still need to look at how cartAdd builds its parameters and compare that with how cartlist reports "num" before I fix the request. The fix belongs in Global itself and not in the screens that call it, because every caller goes through cartAdd, so repairing it there covers them all.

The test should log in with Host.login, add P101 with quantity "3", wait for the reply, and then fetch cartlist. It then asserts that the first entry of "data" has num equal to 3. Both calls are asynchronous, so I use one MStringCallback for both and reset the holder between the calls. onError fills the holder with an empty JSONObject so that Host.await does not hang on a failure, and getJSONArray("data") then throws a JSONException before the assertion is reached. The cart must start empty for the row to be the first entry, so the test depends on the login giving a fresh server state.